Several public methods carry a stray "2" suffix, such as renderSingleFrame2 and removeTarget2 on SurfaceConfigSink, along with similar ones in the encoder and file utilities. The names are confusing and suggest a second variant that does not exist. They should have their plain names, and every caller should still work.

In SurfaceConfigSink, renderSingleFrame2 posts a one-shot render to the handler and never adds the target to the list. removeTarget2 posts its removal at the front of the queue, so the target is gone before any frame already queued tries to draw into it. Nothing in the names says why the "2" is there, and the doc comments and log text already use the plain forms (for example "makeDir()" and "loadFile()"). So the fix is a pure rename. I keep the signatures, bodies, threading and queue-front behaviour exactly as they are. I could keep the old names as deprecated aliases, but that would leave the same confusion in place.

Every caller has to move in the same step. VideoEncoder calls renderSingleFrame2 for the config packet, and VideoRecordPreview calls removeTarget2 from clearCameraCallback, onSurfaceSizeChanged and onSurfaceDestroyed. The matching renames in VideoEncoder and Utils (pullEncodedData, loadFile, makeDir, saveFile) need their callers updated too. Before renaming, I still need to check for a clash with an existing method of the same name and signature, and for reflective or JNI lookups by string. A clean compile is the main check. A test should confirm that removeTarget still stops drawing into a removed target.